In the exam details screen, the local that colours the writing doctor's name is called `distribute`, which looks like the distribution step. That makes the status branch confusing to read and easy to mix up with the distributor's label. Give it a name that matches what it holds, with no change in behaviour.

In this branch the code builds a SpannableString from the "书写医生：" prefix plus `resp.getWrite_customer_name()`. It colours the name part with #2B354A, sets it on `mWriteDoctorNameTv`, and then fills in `mWriteDataTv` with the write time. The variable is called `distribute`. The comment just above notes that `write` is declared in a shared switch scope, so names in this area can collide or be misread across cases. A reader could easily take `distribute` to belong to the distribution step. I'll rename it `writerText` so it describes the writer's label.

This is a rename only. The span bounds, the colour, the flag and the target view stay the same, and all four uses are on consecutive lines. I still need to check that no other case in the same switch scope already declares `writerText`. Behaviour doesn't change, so there's nothing new to test. The existing rendering of the writer row should still pass as it is.